Several local variable names in the WideRuled main window mislead anyone reading the code. The loop that resets execution flags calls every plot-fragment step a "subgoal", even when the step is an ObjectEditor. The long-generation warning stores its answer in a variable named as if it confirmed a delete. Two unrelated things in the story-space refresh are both called "temp". The reader-action dialog names its table and scroll pane after subgoals and goals. I'd like these names to say what each variable actually holds, with no change in behaviour, so the code is easier to maintain.

Reading through WideRuled, I keep tripping over names that were copied from elsewhere and never adjusted. In the loop over clonedStorySpace.getPlotFragments(), each element of getSteps() is bound to a variable called subgoal. The loop then tests whether it is a Subgoal or an ObjectEditor. So the name is wrong in exactly the case the second branch exists to handle. Calling it step matches the method it comes from and reads correctly in both instanceof checks.

The generation loop has a similar leftover. Once execCount passes 280, the code shows a JOptionPane asking whether to continue generating, but the int that holds the answer is called confirmDelete. Nothing is being deleted here. A yes resets execCount to 0, and anything else prints that generation was stopped by the user. A name like confirmGoOn says what the yes option means. The dialog text, the title, the YES_NO_OPTION type and the threshold all stay exactly as they are.

The refresh section uses temp twice in one stretch of code. First it is the JMenuItem returned by addCharToMenu, which gets selected when its character equals getReaderCharacter(). A few lines later it is the JPanel from currStorySpace.display(this), which is added to topLevelDisp at BorderLayout.CENTER. These are two separately declared locals that share a throwaway name, which makes the block hard to scan. I'll rename them charMenuItem and newStorySpaceWindow. Before doing that, I need to check that the second temp is only used at the topLevelDisp.add call, so the rename doesn't miss a reference. The generate button code in between never touches it.

The reader-action dialog is the largest case. Its table is built from availActions, each row is a PlotFragVars reader action, and the column header is "Actions". Yet the JTable is called subgoalDisp and its scroll pane scrollGoals, which looks like a copy of the author-goal picker. I'll rename them actionTable and scrollActions. The table is final and captured by three anonymous listeners: the OK button, the cancel button and the windowClosing adapter. It is also read once more after setVisible(true) returns, to produce the selected row. Every one of those references has to move together, or the file will not compile. That compile error is the main risk in this change. Because the rename is mechanical, it cannot change the flow: OK still hides the dialog only when a row is selected, and cancel and close still clear the selection so that -1 is returned.

I am choosing to rename rather than restructure. For example, the duplicate "temp" declarations suggest the refresh code could be split into helper methods. But the goal here is readability with zero behavioural risk, so widths, sizes, strings and control flow stay as they are. The same clean-up is probably worth doing in the related editor and renderer classes that reuse names like subgoalDisp and selectedObject. That should stay a plain rename there too, and each of those files still needs a look of its own.

No new behaviour means no new test is needed. The check is that the project compiles and that the existing editor and UI tests still pass. Those tests should show that the reader-action dialog still returns the selected row, or -1 on cancel or close, and that the long-generation prompt still resets or stops generation as before. Since the names are only local variables, no serialized or public state is affected.